The module action handled just before "delete" in ScriptManager currently removes the unit's modules outright, much as "delete" does. It should only evict the cached data for that unit's download ids and leave installed modules in place. Users should not lose modules when they only meant to clear their cache.

In ScriptManager, the branch just before "delete" takes the unit's downloadIds and checks the module listener with Objects.requireNonNull(listener), which throws if the unit has none. It then hands a ModuleRemovalTask for those ids to Threads.runOnCachedPool. The "delete" branch right after calls removeDownloadedModules on the DownloadableModule. So the two actions probably overlap: the first one deletes modules when it should only drop cached content. The fix is to keep the same ids and the same background pool but run a cache-eviction task, CacheEvictTask, instead of the removal task. I am not folding this branch into "delete" or calling removeDownloadedModules here, because that would keep the very behaviour I want to separate.

The null-listener check stays ahead of the task, so a unit without a listener still throws before anything is scheduled. The import changes from ModuleRemovalTask to CacheEvictTask. I still need to check whether ModuleRemovalTask is used anywhere else, and what CacheEvictTask does when downloadIds is empty. A test should show that this action leaves the downloaded modules installed while their cache entries are gone, and that "delete" still removes the modules.